A new copy of a baseline (made with NEWCOPY and then saved) can't be activated from the baseline application. So the copy is left unusable until someone takes extra steps elsewhere. Users should be able to activate the copy they are looking at right after saving it, even when the list's current filter would not pick that record. The save itself should show no warning beyond the usual save confirmation.

The test drives the baseline app bean through console events. It makes a NEWCOPY, optionally sets BASELINENUM to BLDUPNEW, and saves. It then reads CCIBASELINEMEMBER rows with version 1 whose baseline is version 1 and checks that the member numbers follow the copy. Any output containing "#" counts as an unexpected message. What is missing is an ACTIVATE action that works on the copy that was just saved and is still shown. That copy is probably not selected by the list's filter, so activation has to act on the current record rather than on a row found through the filtered set. I will add or fix ACTIVATE in the bean and extend the test to fire "event CCIBASELINE ACTIVATE" right after SAVE.

To pin this down, the member query should only count baselines that are version 1 and active = 1. If activation fails, the expected numbers (N, BLDUPNEW) disappear from the output. The save now seems to print a system#saverecord message. That text is expected, so I strip it before looking for "#", and any other message still fails the test. The expected string stays the same. That is right, because activation should not change how many members or copies there are or what they are called, only the active flag.